The columnist detail screen's code has names that are hard to read and misleading. The subscribe button's click handler keeps the logged-in user's id in a local called `id`, which shadows the column's own `id` field used for the details request. The method that fetches the column details is called as if it read the launch intent. A local `Memo` is capitalised like a type. Please give these clearer names without changing what the screen does.

Right now the subscribe click handler reads "user.id" from SharedPreferencesKit into a local named `id`. If it is empty, it opens LoginActivity. The same class also has an `id` field, which the details request sends as the "id" parameter to "columnist/details". Inside that anonymous listener the local hides the field. Anyone editing the else branch later could easily pass the user id where the column id is meant, or the other way round. Renaming the local to `userId` makes each value say what it is. The field can stay as it is because the Api call still depends on it.

The method `getintentdata` does not touch the intent at all. It calls Api.get for the column details, then fills the count, author memo, column memo, logo and subscription state from the result. `getDetails` describes that. It is private, so the only caller to update is the one in the setup code next to `showPupop` and `emptyView`. I would still search the project to be sure nothing else refers to the old name. Inside the success handler, `Memo` becomes `memo` to follow Java local naming, and the `columnMemo.setText` call changes to match.

I will not touch the other odd names here, such as `showPupop`, `getdata` or `auThorMemo`, so this stays a small rename with no change in behaviour. There is nothing new to unit test. A manual check should confirm that the details still load and that tapping subscribe while logged out still opens login.